The date-of-birth presenter is out of step with the view and data types it uses. It reads the field lengths the wrong way and calls the stream-combining helper by an unclear name. Worse, a valid date turns on the date picker in the shared data when it should only record that the date of birth has been validated.

When the input is valid, the presenter checks `view.dayLength` as a property, and otherwise, when the date is valid, it checks `view.monthLength` the same way. `DateEntryView` probably exposes these as `getDayLength()` and `getMonthLength()` functions instead, so I will call them that way and check the interface to confirm. The day, month and year streams are joined with `o_2.i`, and it is unclear what that does. The comment above it says each emission combines the three field values into one DateOfBirth, which is combineLatest behaviour. So I will call `o_2.combineLatest` directly to make that intent readable. I am also adding an import of `fu.a`. Where it is used still needs a look.

The real behavioural problem is in the valid-date branch. It copies the data with `showDatePicker = true`, which mixes up a UI request with the result of validation. That branch should mark the date of birth as validated instead. The data class has to carry that flag, and anything that reads `showDatePicker` to mean "valid" needs checking. A test should feed a valid date and assert that the emitted data has the validated flag set while `showDatePicker` is left as it was. It should also check that with no view attached, nothing runs.